The search-prompt string that RouteFragment passes into the address search, and then into its result callback, travels under vague names like `str`, `selectStr` and `it`. That makes it hard to see that this one value both labels the search box and decides whether the picked address sets the start or the end point. The wanted outcome is clearer parameter names, with no change in behaviour.

Today `openLocationSearch(str)` hands the same string to `openSearchMyLocationFragment` as the search-box hint and to `RouteAddressResultCallback` as `selectStr`. In the callback, only an exact match with `RouteFragment.SEARCH_START` sets the start point, and anything else sets the end point. The generic names hide that dual role. In the same spirit, `setStartPoint`/`setEndPoint` take a parameter named `it`, which reads like a lambda receiver. I am renaming each one to reflect its use. It becomes `hint` in `openSearchMyLocationFragment`, `prompt` in `openLocationSearch` and the callback, and `point` in the setters. The comments that mention the old names get updated too.

The extra key stays "intent_search_str" because the search fragment probably reads it under that name, so only the Kotlin parameter changes. Callers that pass arguments positionally keep compiling. I still need to check for callers that use named arguments such as `str =`. Behaviour must not change: a test should pin down that a SEARCH_START prompt still updates the start point and tvLocate1, any other prompt still updates the end point and tvLocate2, and a result without "intent_select_address" changes nothing.